The Facebook login class reaches the Facebook SDK through short, unclear member names such as `AccessToken.n()`, `LoginManager.f()` with `.c(...)`, `.a(...)` and `.e()`, a result type named `f`, and `GraphRequest.b()`. These names do not match the SDK's documented public API, so the code is hard to read and review and is unlikely to compile against the published SDK. Please move every SDK call in this class to its documented public name. Login, logout, token lookup and permission revocation should behave exactly as they do now.

Right now the class reaches the SDK largely through terse names. `initCallbackManager` and `registerCallback` build the callback manager with `CallbackManager.a_2.a()`. `isLoggedIn`, the authorization-error path and `revokePermissions` test `AccessToken.n()` for null. Login starts with `LoginManager.f().c(activity, permissions)`. The callback is registered through `.a(callbackManager, ...)` with a `FacebookCallback<f>`, and the token string comes from `result.a().h()`. Logout uses `.e()`, and the revoke request fires with `.b()` on the `GraphRequest`. I can't tell what these members are from their names alone, so I read each one's role from how it is used here.

Used that way, the mapping is plain. The factory call becomes `CallbackManager.Factory.create()`. `AccessToken.n()` becomes `AccessToken.getCurrentAccessToken()` and `LoginManager.f()` becomes `LoginManager.getInstance()`. The `.c` call becomes `logInWithReadPermissions`, `.a` becomes `registerCallback` and `.e()` becomes `logOut()`. The result type `f` becomes `LoginResult`, so its import changes to `com.facebook.login.LoginResult`. `result.a().h()` becomes `result.getAccessToken().getToken()`, and `.b()` on the request becomes `executeAsync()`, which matches the asynchronous `GraphRequest.Callback` the request already carries.

I'll rename the calls one for one. I won't put a wrapper or adapter class between this code and the SDK, because it would only move the unclear names somewhere else. Reflection would hide wrong mappings until runtime. A straight rename lets the compiler check every mapping against the real SDK signatures.

Behaviour has to stay the same, so I'll keep all the control flow exactly as it is. `registerCallback` still builds a manager only when `callbackManager` is null, and it still runs before each login starts. A `FacebookAuthorizationException` still logs out only when a current token exists, and then reports the error. `revokePermissions` still returns early without a token, so its callback never runs in that case. The Graph path `/me/permissions/` and the DELETE method stay as they are. The revoke callback's `onCompleted` still logs out and then dispatches the status change. `handleLoginResult` still stores the token and dispatches the status change before anything else, even when the token is empty.

Other parts of the project probably use the same kind of unclear library names, such as the Gson `TypeToken` used in the stored user list. Those need the same treatment, and I'll look for any other Facebook SDK calls outside this class. Tests should pin down the following. `isLoggedIn` follows the current access token. A successful login stores `getAccessToken().getToken()` and dispatches a status change. An authorization exception logs out only when a token is present. Revoking with no token sends no request. A completed revoke logs out and dispatches a status change. Above all, the class must compile against the published SDK.